Text sizes in the channel panel (and across the other screens) are built through an opaque helper, `i1.Y_2.z(...)`, so nobody reading the code can tell that these values are sp text units. Sizes should be expressed with the standard Compose sp construction so the code is readable and maintainable. The rendered sizes must stay exactly the same.

The panel content builds the channel title and the key-hint line. It sizes them with `i1.Y_2.z(18)` and `i1.Y_2.z(11)` and passes the resulting packed longs to `TextKt.Text`. The call sites show that `z` turns an int into a text-unit long. The name says nothing about that, and it hides the sp intent. The clear replacement is `TextUnitKt.getSp(int)`, which is the public Compose API for the same value. I'm choosing it over adding my own wrapper, since a wrapper would just be another name to learn. The catch is that `z` has to really mean sp and not em. The typography sizes and line heights in `RadioTheme` suggest sp. Even so, I should confirm the helper's body before swapping it out everywhere.

In this file the only other change is the `TextUnitKt` import. The `Text` arguments and flags stay the same. The same replacement runs through `RadioTheme`, `CategoryTileLayout` and `RadioConnectionBox`. In the last one, `i1.Y_2.b(1, color)` also becomes `BorderStrokeKt.BorderStroke`, so `i1.Y_2` usages elsewhere still need a look. A test or screenshot check should confirm that the title stays at 18sp bold and the hints at 11sp.